The batch cancel list only checks the "too many rows" case today. Tapping 撤单 with nothing selected should say "请选择您要撤单的委托记录！". With exactly one row left checked, a confirmation should show that order's fields. Confirming should report "撤单已提交" and drop the row from the list. These paths need coverage so they don't regress.

Right now the test opens the 撤单 list with 36 rows and checks that two 3017 requests went out. It then ticks 1001 through 1006 and taps 撤单. It expects the over-limit message, 6 against a maximum of 5, and checks that no 3009 cancel was sent. Nothing covers tapping 撤单 with no selection, and nothing covers the case where a valid selection actually goes through. The subscription test in the other suite follows the same pattern, "请选择您要申购的委托记录！" on an empty pick and then a confirm, so the cancel list should hold to the same contract.

I'll add the empty-selection tap before any rows are ticked and assert the prompt text. After the over-limit attempt I untick 1002 through 1006 rather than starting fresh. That also checks that unticking works and that only 1001 remains selected. The confirmation dialog should show "委托编号:" next to 1001. Confirming should return "撤单已提交". The list should then refresh to 35 rows with 1001 gone, and I wait for that with Ui.waitFor because the reload is probably asynchronous. The idle-lock check after this stays as it is.